In the send-info list, the quantity fields misbehave once rows are scrolled or deleted. Typing in one row can update other rows, because recycled views keep reacting to earlier bindings. Deleting an item does not take it out of the list. After a delete, editing can also crash on an out-of-range position. Each row's quantity should track only its own item, and removal should actually remove it.

Each time a row is bound, the adapter adds a fresh TextWatcher to mEtSum and never removes the old one. A recycled EditText therefore builds up watchers from earlier positions, and one keystroke fires all of them. That likely explains the cross-row updates. I'll store the current watcher on the view with setTag keyed by R.id.tv_sum. On the next bind I remove it if it is a TextWatcher, then attach the new one. A keyed tag matters because the plain tag already holds the position index read elsewhere. A watcher field on a holder object would also work, but the keyed tag keeps the change local to this bind code.

removeItem currently calls viewHolderList.remove(goodSku). Probably nothing is removed, since that list holds views, not GoodSku items. I'll remove from data instead and then call notifyDataSetChanged. Once data can shrink, the stale position tag on an EditText can point past the end. So the handler that reads (int) editText.getTag() should return early when index >= data.size() instead of calling data.get. A test should delete a row, then edit a remaining one. It should check there is no exception and only that row's GoodSku changes. It should also check repeated scrolling doesn't multiply updates.